The groups overview stops loading after the first page if every group on that page is one the user already belongs to. Groups the user has not joined, which sit on later pages, never appear. Paging should continue whenever the previous page came back full.

Right now the loop in GroupsOverviewRepository sets needToQuery from two things: whether `groups` (the collected non-member groups) is non-empty, and whether `data.size()` equals `pagination.getSize()`. The first condition is the bug. A user who has joined every group on the first full page gets an empty `groups` after one request, and the loop exits even though more pages exist. The comment describes exactly that case, a first page of 50 all-joined groups stopping after one request. That is wrong. How many results were filtered out says nothing about whether the server has more.

I'll drop the emptiness check so only a full page keeps the loop going. Page number still increments every iteration, and a short or empty page ends it. I'll update the comment so an all-joined full page now leads to a request for the next page. A test should mock a full first page of all-joined groups followed by a partial page with unjoined ones, then assert that two requests are made and the unjoined groups come back.